In StatGraph, the third parameter of refresh_graph is named `sf`. The name tells a reader nothing about what is passed in, even though only its context is used to build the chart marker. Give it a descriptive name. This is part of a wider naming cleanup, with no change in behaviour.

refresh_graph(rootView, GraphType, sf, Show_line_wn) takes a View called `sf`. In the body it appears in one place: sf.getContext(), which supplies the Context for the MyMarkerView built from R.layout.custom_marker_view. The name is cryptic. From the other argument names it is unclear whether it means a fragment, a surface or something else. The cleanup going on elsewhere has the same aim: GetZomeByServerName becomes GetZoneByServerName, and the jarrayObj variables that actually hold JSONObjects get names that say what they hold.

I'll rename the parameter to fragmentView and update the single use. Java binds arguments by position, so every caller of refresh_graph keeps compiling without edits, and the signature's types stay the same. I'd still search the file for any other `sf` inside that method body to be sure nothing else refers to it. Behaviour doesn't change, so no new test is needed. A build plus opening the graph screen and tapping a point to see the marker is enough to confirm nothing broke.